HelpScreen builds its top-level layout by calling Column through its fully qualified package path. Every other Compose layout call in the file uses an import. The inconsistency makes the screen harder to read and stands out in review. The layout call should read like the rest of the file, with no change to behaviour.

In HelpScreen, the outer container is written as androidx.compose.foundation.layout.Column(...) with the whole package path inline. Box, BoxWithConstraints, fillMaxSize, fillMaxWidth and padding from the same package are all imported at the top. The Column import is the only one missing, which is probably why someone spelled out the full name. Nothing suggests a name clash that would make the long form necessary. I'll add the Column import with the other layout imports, in alphabetical order after BoxWithConstraints, and call Column by its short name.

This is a purely textual change. The modifier chain (modifier.fillMaxSize()) stays as it is, and so do the children, including ChildScreenHeader with the help_title string and onBack. I should check that no other Column is imported or declared in this package, since that would make the short name ambiguous. No new test is needed. A successful compile and an unchanged preview or screenshot are enough to confirm the layout is the same.